MainActivity is written against unclear short names (i_2, C, k_2, h().k(), e) instead of Flutter's public embedding API. That makes it hard to read and maintain, and probably keeps it from building against the standard Flutter library. It should use the documented Flutter activity, engine-configuration and method-channel API, and still register the "samples.flutter.dev/battery" channel.

Today the activity extends i_2 and overrides a method C that receives the FlutterEngine. It registers plugins through GeneratedPluginRegistrant, then builds a k_2 from flutterEngine.h().k() and the "samples.flutter.dev/battery" name, and calls e with a lambda. Going by the shapes, these probably line up with FlutterActivity, configureFlutterEngine, MethodChannel, getDartExecutor().getBinaryMessenger() and setMethodCallHandler. I will use those public names directly. Keeping the unclear ones would tie the class to names that nobody can look up in the API.

The plugin registration and the channel name stay the same. The handler body stays as it is, and filling it in is separate work. The unit test reads the handler map through engine.h().k(), so it needs to switch to engine.dartExecutor.binaryMessenger. It should keep asserting that a handler is registered under "samples.flutter.dev/battery", along with the existing task-description label and icon checks. Any other spots that use the short names probably need a look as well.